AdaptivePoller.poll swallows thread interrupts. A caller that interrupts the polling thread to cancel it gets no effect, and polling runs on until the pollee completes. Interrupting should stop polling promptly and leave the thread's interrupt status set, so callers can see and honour the cancellation.

Right now poll sleeps between checks of pollee.isComplete(), and the InterruptedException from Thread.sleep is caught with an empty block. That means an interrupt is lost twice over. The loop goes on sleeping and checking as if nothing happened, and the thread's interrupt flag stays cleared, because sleep cleared it when it threw. Anyone higher up trying to cancel has no way to get through. I'll restore the flag with Thread.currentThread().interrupt() and return at once. Restoring the flag but carrying on with the loop wouldn't work: the next sleep would throw again right away and turn the wait into a busy spin. Declaring InterruptedException would change the method's signature for every caller, so I'd rather not. The javadoc needs to say that an interrupt ends the poll early with the flag set.

The edge case worth pinning down is an interrupt that is already pending when poll starts. The pollee is checked once before the first sleep, and that sleep throws immediately. The test should interrupt the current thread and poll something that completes only on its third check. It should then assert that Thread.interrupted() returns true, which also clears the flag for later tests, and that only one check was made.